In the VOD list screen, three public fields have names that don't match what the controls do. `owner` is the home button. `moviesButton` opens search. `moreButton` holds the sort choice, whose label reads like "Sort: Rating". These fields are read from outside the fragment by the sort-choice listener and by the movies-and-series tests, so anyone reading that code is misled about which control is being clicked or checked. Please give these fields names that describe their role. Behaviour, layout ids and visible text must stay exactly the same. Every caller should use the new names.

In `VodListFragment`, `onCreateView` looks up three views by id and stores them in fields named `owner` (id015a), `moviesButton` (id0378) and `moreButton` (id037a). It then hides `owner`, attaches the fragment as click listener to all three, and, when `connectionInfo` is present, sets `moreButton`'s text from the str01bb format with str0184. The key handler for D-pad up (keycode 19) also uses them. It moves focus to `owner` from the category grid item at index 0, and to `moviesButton` from the VOD grid when `vodFocusIndex` is below 6. Nothing here is broken. The problem is that the names say nothing true about the controls. The test clicks `moviesButton` and expects a `SearchFragment`, so that control is search. `SortChoiceListener` compares and rewrites `moreButton`'s text with the selected sort label, so that one is sort. `owner` sits above the category list and is probably the home/back control, though that deserves a quick look at the click handler before I settle on `homeButton`.

I'm keeping this a pure rename to `homeButton`, `searchButton` and `sortButton`. I'm not touching the layout ids, the string resources or the click dispatch, even though those ids are just as unhelpful. Renaming resources would spread into layout XML and make the change harder to review. Adding comments beside the old field names would leave callers outside the fragment just as confusing. The fields are public and accessed directly, so the names really are the interface that matters.

Outside this file, `SortChoiceListener` reads and sets `fragment.moreButton`, and `MoviesAndSeriesTest` uses `moreButton` in the sort test and `moviesButton` in the search test. All of those move to the new names. I also need to search the project for any other reference to `owner`, `moviesButton` or `moreButton` on this fragment, such as the `onClick` body further down the file, `FocusSearchListener2`, or other screens. Those fields are not private, so the compiler will catch the misses, but a name like `owner` is generic enough that I should check each hit really refers to this field.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters. The sort test checks the label "Sort: Rating", the popup entries "[Rating, A - Z, Z - A]", and the title order after each choice. The search test checks that clicking the search control opens `SearchFragment` with a search input. With those passing under the new names, the sort and search renames are confirmed to be wired to the same views.